The profile fragment has local variable names that mislead anyone reading it. The confirm-password field is held in a variable called `password`. The button that submits a password change is named as if it sent a withdraw request. The server's result string goes into `editAndGetIdFromJson`. A shared-preferences editor is called `sharedPreferences`, and the user's full name is just `n`. These names make the change-password and profile-loading logic hard to follow and easy to get wrong. The variables should be renamed to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app's screens.

The fragment inflates `change_password_dialog` and looks up three EditTexts and a button. The view with id `confirm_password` goes into a local called `password`. The button with id `send_change_password_request` goes into `sendWithDrawRequest`, which looks copied from a withdraw dialog. The click handler checks that the old password is non-empty. It then checks that the new password and the confirmation are both non-empty and equal after trimming, and that the new password differs from the old one. After that it stores the confirmation in `newPasswordToUpdate`, calls `getNewPassword`, and dismisses the dialog. In the request callback, the `res` field of the JSON response lands in `editAndGetIdFromJson`, and a `SharedPreferences.Editor` is named `sharedPreferences`. The profile-load path builds the first and last name into `n`.

The problem is readability, not a bug. With `password` holding the confirmation field, the equality check between `password` and `newPasswordEt` reads as if it compared two unrelated things. It also hides the fact that the value sent to the server is the confirmation text, which the earlier check guarantees is equal to the new password after trimming. An editor named like a preferences object invites someone to call `getString` on it.

I will rename only these locals: `confirmPassword`, `sendChangePasswordRequest`, `status`, `editor` and `fullName`. I am leaving the logic alone on purpose. It would be tempting to send `newPasswordEt` instead of the confirmation, or to pull the repeated `getText().toString().trim()` calls into locals. Either step would mix structural edits into what should be a pure rename, and the trim-and-compare semantics are exactly what must not move. Keeping each edit a name-for-name swap means review only has to confirm that every use was updated. The layout ids, the `res` key, the `change_pwd` preference key and the toast texts all stay as they are.

The edge cases are about shadowing and scope. All of these names are local to a lambda or method. I still need to check that none of them collides with a field in the fragment: `name`, `username`, `mob` and `full_name` are views here, and `fullName` is distinct from `full_name`. A new local named `status` or `editor` must not hide a field of the same name that later code depends on. The odd `response != null` check after `response` has already been parsed stays as it is, because changing it is outside a rename. The same cleanup goes on in other screens, such as `_uname` becoming `userName` and `paramss` becoming `params`, but each of those files is handled on its own terms.

There is no behaviour change to test. The useful checks are that the project compiles and that the change-password flow still behaves the same. An empty old password should give the existing error. A mismatched confirmation should be rejected. A new password equal to the old one should show "new Password not match to old password". A valid change should call `getNewPassword` with the old password and the trimmed confirmation, and a `success` response should clear `change_pwd` and show "Password changed". The profile load should still put the combined name into both `name` and `full_name`.